The shared base test class carries a fixture helper that builds a second class named "11" with teacher1's "11 Physics Late" batch. Now only one assignment test needs that setup. The base class should hold only what many tests share, so this one-off seeding should live with the test that uses it.

Today `AppTest` has `addASecondClassEleven`. Under a lock on `backend.store`, it adds class id 3.0 named "11" at position 1 of the classes table. It gives that class a class_subject and a batch "11 Physics Late", then links teacher1 (user 3.0) to that batch and to batch 3.0. The analysis and admission tests that called it are going away. The assignment test that calls it is being narrowed to the "sent" tab of My Assignments and the drafts screen. That leaves one caller, so the helper stops paying its way in the base class.

I'm taking the helper out of `AppTest` instead of keeping it for possible reuse. That way the fixture sits beside the draft tweak it works with, inside the same synchronized block. Its purpose is also stated in a comment right there. Once the helper is gone, nothing in `AppTest` uses `stub.backend.Store`, so that import goes too. The test class that takes over the seeding has to import `Store` itself; that still needs a look.

The moved test should still confirm three things. The class strip shows two rows. Tapping the second one lists "12 Physics" as the second of two batches. The drafts screen for that class shows "Optics draft".